The registration callback interface has method names that describe the wrong thing. The success path for registration is called `handleError`, the unregistration success path is called `handleResult`, and error reporting is called `startRequest`. The parameter names in the interface are misleading too: `shouldUnregister` and `senderId` actually carry a backoff flag and an error id. Implementers have to leave comments like "despite its name" to explain this, and it is easy to wire a success and a failure the wrong way round. The callbacks should be named after the outcome each one reports, and the behaviour should stay the same.

In CompositeRegistrar, `startRequest` is what gets called when a registrar fails. It checks that the result is current, logs under the name "onRegistrationError", and then either backs off and schedules a retry or passes the failure up, sets NOT_REGISTERED and resets the service counter. `handleError` is the success path. It only counts while the state is REGISTERING and the result comes from the registrar at the current index, and the listener hears about it only once the last registrar finishes. `handleResult` is the unregistration success path. Its log messages already say onRegistrationError, onRegistrationSuccess and onUnregistrationCompleted, so the code already knows what these methods mean. Only the names are wrong.

I'll rename the three methods in the C2dmClient interface to `onRegistrationError`, `onRegistrationSuccess` and `onUnregistrationCompleted`. I'll also rename their parameters to `backoff`, `errorId`, `currentState` and `registrationId`. I considered keeping the old names and only fixing the comments, but the "despite its name" notes in NotificationRegistrationCallback show that comments alone don't stop confusion. Matching the names to the existing log strings keeps the logs and the code consistent. The order and types of the parameters stay the same, so each call site only needs its method name changed.

Every implementer and caller has to follow. CompositeRegistrar's overrides and its calls into `listener` need updating. So do NotificationRegistrationCallback's overrides, where I'll also drop the "despite its name" wording. The receiver service's three dispatch calls need updating; it still passes `error.equals("SERVICE_NOT_AVAILABLE")` as the backoff flag. RegistrationClient's success, auth-failure and retry calls need updating, and so does the comment in ToastRunnable that names the method. Because the calls are made through the interface, the compiler will catch any site I miss. It's still worth searching for reflective or string references, and for other implementers elsewhere in the project, which probably need the same update.

No behaviour should change. Tests should check that a registration success from the current registrar moves to the next one, or reports `onRegistrationSuccess` to the listener after the last one. A retryable error should call the listener and schedule a retry when the delay is positive. A non-retryable error should call the listener and end in NOT_REGISTERED. Unregistration completion should reach `onUnregistrationCompleted` only from the current registrar while the state is UNREGISTERING.